In the order-item rating screen, `rateOrderItem` uses local names that look like typos. The star rating read from the rating bar is called `startValue`, and the parsed server reply is called `replayData`. Anyone reading or searching this code is misled: "start" suggests something else entirely, and "replay" hides the fact that this is a `ReplyData`. These names should read correctly, as a star value and a reply. Nothing about the screen's behaviour should change. The same kind of cleanup is happening in several other screens at once.

Today `rateOrderItem` reads the rating from the `MaterialRatingBar` with id `score_star` into `startValue`, then passes it to `NetCall.getInstance().rateOrderItem`. In the response callback it parses the body with a Gson instance built with the "yyyy-MM-dd HH:mm" date format into a nullable `replayData`. It then branches on `ReplyData.Status.fail` and `ReplyData.Status.success`. Both names are misspellings of what they hold. The class is `ReplyData`, and the value comes from the star control. The code works, but the names make it harder to follow and to grep.

I'm fixing only the names: `startValue` becomes `starValue` and `replayData` becomes `replyData`. I'm not renaming the layout id or touching the request signature. Both names are locals, so nothing outside this function refers to them. That means every use inside the function has to change in step: the network call argument, the Gson assignment, both status checks, the `message!!` reads inside `runOnUiThread`, and the two `Log.e` strings. The other screens in this cleanup get the same treatment. Examples are `contactsJson` to `jsonCart`, `bookmarkDialog` to `shareDialog`, and `totalNoice` to `totalPrice`. In each case I rename within one scope and leave behaviour alone.

There are edge cases I must not disturb along the way. The smart cast on `replyData` after the `?.status ==` check still has to hold inside the `runOnUiThread` lambda. It does, because the variable is only reassigned before that point, and keeping it a `var` keeps the code as it is. The empty-comment check, the silent handling of a null reply, the log-only network failure, and the `!!` on `message` all stay as they are. Changing any of them would go beyond a rename.

This doesn't need a new test. The compiler catches a use I miss. A quick manual check still makes sense: rate an item, confirm a success reply marks it complete and closes the screen, and confirm a fail reply shows the toast. Existing tests for this screen, if there are any, should pass unchanged.